NotificationInfo2 still resolves notification large icons through IconLoader.getAppIcon and BitmapConverter.toBitmap. The project is standardizing on the shared package and bitmap helpers and moving callers off those older utilities. This class needs to follow suit so those utilities can be dropped without breaking notification icon resolution.

NotificationInfo2 builds its largeIcon in three ways. When it falls back to the app that owns the contentIntent, it gets the target package through PackageInfoHelper.getPendingPackage, loads the drawable with IconLoader.getAppIcon and turns it into a bitmap with BitmapConverter.toBitmap. When the extras hold an Icon on M and later, it calls loadDrawable and again goes through BitmapConverter.toBitmap. The surrounding code already uses PackageInfoHelper, so loading the app icon there too keeps package lookups in one helper. Bitmap conversion moves to BitmapUtils.drawableToBitmap. This is a straight swap of call sites, so no control flow changes.

The edge case to check is null handling. A package that cannot be found, or an Icon whose loadDrawable returns null, must still give a null largeIcon rather than throw, so I need to confirm that PackageInfoHelper.getAppIcon and BitmapUtils.drawableToBitmap behave like the old helpers. Imports need updating. A test should cover both paths: the pending-intent path and the Icon path on M and later, each with a null drawable.